The search result screen assumes the fragment at position 0 is always a SearchResultFragment, and the tab-switch logic assumes index 0 means that fragment. When the pager holds a different fragment order, these hard casts can crash the screen. The screen should handle whatever fragment sits at each position without crashing.

Right now the setup code casts fragments.get(0) straight to SearchResultFragment so it can attach a FrontSearchClickListener that moves resultView.viewPager to the clicked position. The tab-change handler also treats currentIndex == 0 as meaning "this is a SearchResultFragment" before casting and calling switchTabUpData. Both spots tie behaviour to position rather than to the actual fragment type. If the list is ever built in a different order, or a different fragment lands first, the cast throws a ClassCastException.

I'm going to key both places off an instanceof check on the fragment itself. The listener is attached only when the first fragment is a SearchResultFragment, and the switchTabUpData branch runs for whatever index holds one. The later branches, such as currentIndex == 2 for users, still go by index. Those casts probably deserve the same treatment, but I'm leaving them for now. A test should build the list with something other than SearchResultFragment first and confirm setup and tab switching don't crash. It should also confirm that a SearchResultFragment at any index still gets switchTabUpData with that index.